VideoPlayerActivity, and the player, viewer and settings screens around it, are hard to read because of misspelled or meaningless names. There is a completion flag called "isFinsh", a single dialog field called "dialogView1", temporaries named t1/t2/t3 and wifi_service, and a config accessor on ParseConfig whose name does not say it returns the shared instance. I want these renamed to clear, correctly spelled names that follow Java conventions. Behaviour must not change: the resume wait, the dialogs and the "HH:MM:SS" time formatting should all work exactly as they do today.

This is a naming cleanup, and I want it to stay behaviour-neutral. In VideoPlayerActivity the flag that onResume busy-waits on is spelled isFinsh. It is cleared at the top of ListenStatus and set to true by the listener thread before the "app status" lookup. Before the later dual-streams query, onResume clears it and the query thread sets it again, and the UI thread waits on it twice, sleeping 100 ms per pass in the first loop and 50 ms in the second. The disconnect dialog lives in dialogView1 even though there is only one dialog. toStr splits the seconds into t1, t2 and t3, which are really hours, minutes and seconds. The listener thread names its WifiManager wifi_service. None of these names says what the thing is, and the typo in the flag makes the synchronisation harder to follow.

I rename isFinsh to isFinished everywhere: the declaration, both threads, both wait loops, and the comments that explain the wait, so the prose matches the code. I only rename it. It stays a protected boolean, and its initial value and every place it is set or read stay the same. Because it is protected, I still need to check whether a subclass refers to the old name, since that would break the build. The two wait loops and their sleep intervals stay exactly as they are.

dialogView1 becomes dialogView in this activity and in VideoViewActivity and ImageViewActivity, where it is likewise the only dialog. CameraSettingActivity already has a field named dialogView, so there the second field gets a name that describes its job, formatDialog, to avoid a clash. In toStr, t1/t2/t3 become hours, minutes and seconds, and the arithmetic is left untouched, including the cast of tm to int before the division and modulo. wifi_service becomes wifiManager.

The accessor on ParseConfig is currently Client(). I rename it to getInstance() to match ControlCMD.getInstance() and AeeApplication.getInstance(), which this file already calls. That means changing ParseConfig itself and every caller. Here that is the isFirst branch of the listener thread and retInit. In CameraSettingActivity there is a bare ParseConfig.Client() call whose result is discarded before ParseConfig.ConfigHash is read. I drop that call instead of renaming it. Whether the accessor has side effects that the settings screen relies on still needs a look in ParseConfig before I commit to dropping it. I also need to search the project for any remaining Client() callers so nothing is missed.

While I am in these files I clean up the other placeholder names in the same spirit. In VideoViewActivity, the seek listener's misspelled progeress becomes seekProgress, and the callback parameters arg0/arg1/arg2 in the SeekBar and SurfaceHolder callbacks become the names Android documents. In ImageViewActivity, msghhMsg becomes reply. Renaming callback parameters cannot change overriding, since only the types matter for that.

The main check is that the project compiles with no references to the old names left over. Beyond that, a small test on toStr should pin its output: 3661 must give "01:01:01", 0 must give "00:00:00", and a value of ten hours or more must not get a leading zero. A manual resume of the player should still show the progress dialog and continue once the settings have loaded, which confirms the renamed flag is still set on every path that set it before.